The tracing intro screen is hard to read and maintain. Visibility calls pass raw integers (0, 4, 8) that need a comment to explain them. The preferences mode is a bare 0. Each Glide load goes through an unchecked cast to a raw RequestBuilder held in a throwaway local. The static click helpers take a parameter oddly named this$0. I want the file cleaned up so the intent reads directly from the code, with no change to what users see. The two-page flow, its texts and images, and the "TracingInfoPageShown" flag must all behave exactly as they do now.

Right now the activity sets up its views in onCreate and loads the first image. It wires previousButton to showFirstPage and the next button to showSecondPageOrFinish. Both helpers are static and take the activity as a parameter named this$0. showFirstPage does nothing unless secondPageShown is true. If it is, it hides previousButton, restores the "next" label, reloads tracing_info_one, resets the tripod heading and description, and switches the option layouts. showSecondPageOrFinish has two branches. On the second press it writes "TracingInfoPageShown" with apply(), starts DrawingImageListActivity and finishes. Otherwise it shows page two, builds a "Start" label from R.string.start, and flips the layouts.

The problem is readability, not behavior. setVisibility(4), (8) and (0) only make sense because of a comment spelling out INVISIBLE, GONE and VISIBLE. getSharedPreferences(..., 0) hides the fact that this is private mode. Each image load casts Glide's builder to a raw RequestBuilder, assigns it to a RequestBuilder<Drawable> local, and then calls into(). That generates an unchecked warning and drags in the Drawable and RequestBuilder imports for no real reason. The name this$0 is unclear and makes the helpers look stranger than they are.

My plan is to replace the literals with View.INVISIBLE, View.GONE, View.VISIBLE and MODE_PRIVATE. Those constants have exactly the values now in use, so behavior cannot shift. Each Glide load becomes one chained call ending in into(imageView). That drops the cast and the local, and the two imports go with them. I'll rename this$0 to activity. I considered turning the helpers into instance methods or inlining them into the anonymous listeners, which would be the more idiomatic form. I'm keeping them static with an explicit parameter because that keeps the edit mechanical and reviewable, and the onClick wiring that calls them stays untouched. The comment explaining the numeric visibility codes shrinks to the part that still matters: INVISIBLE keeps the button's layout space.

Some things must stay exactly as they are. The preferences file name is still getPackageName(). SparklesFragment reads the same file to decide whether to skip the intro, so changing the name would silently bring the intro back for everyone. The key string "TracingInfoPageShown" and the use of apply() stay too. The label logic also stays: it lower-cases with Locale.ROOT and guards charAt(0) against an empty string. Finishing after startActivity must remain so that Back from the list does not return to the intro. Finally, the secondPageShown check in showFirstPage that skips everything when already on page one must not be lost in the rename.

The same cleanup belongs in the related files. SparklesFragment should use Context.MODE_PRIVATE and rename its this$0 parameters to fragment. ScreenTracingActivity has the same raw RequestBuilder pattern and this$0 helpers. DrawCanvasActivity switches on raw 0 and 2 for ACTION_DOWN and ACTION_MOVE and should use the MotionEvent constants. I'll handle those together so the codebase is consistent. I should also search for any other raw-cast Glide loads left elsewhere; I haven't checked that yet.

A test should pin down that the behavior is unchanged. Start the activity: previousButton is invisible but still takes up space, firstSelectLayout is visible, and secondSelectLayout is gone. After one next press, previousButton becomes visible, the layouts swap, and the button reads the capitalized start text. Pressing previous restores page one, and pressing it again on page one changes nothing. Two next presses should set "TracingInfoPageShown" to true in the package-named preferences, launch DrawingImageListActivity and finish the activity. A build with lint should also show the unchecked-cast warnings gone.